The message favorite notification screen's binding still refers to its state view as `infoView`, but the parent binding now names that view `result`. The screen should compile again and keep clearing the view's tag and showing the view model's state on it.

Today the constructor clears the tag on `this.infoView`. In `executeBindings`, whenever bits in the 0xd mask are dirty, it calls `this.infoView.showState(viewModelStateGet)`. That value is null when there is no view model or no state field. The view itself is the `InfoView` at `bindings[2]`, passed up to the parent constructor. The parent field for it is probably now called `result`, to match the layout id. So the subclass points at a name that no longer matches. The same rename is happening in `WebPageBinding4` and `SimpleWebPageBinding`, so I'm following that pattern.

The fix is to use `result` in both places and leave everything else alone. I won't keep an `infoView` field in the subclass, because it would shadow the parent's field and drift from the layout. The `recyclerView` reference and its adapter binding under the 0xe mask stay as they are. The parent declaration and the layout id still need a look to confirm `result` is the right name. A test should bind a view model with a state and check that the `InfoView` at `bindings[2]` shows it. It should also check that a null view model passes null through.